In grid lists, the horizontal spacing on items in the column just after the first one is sometimes wrong. It depends on the order the items happen to be laid out, and it can also leak between lists when one spacing decoration is shared by several RecyclerViews. The offsets for each item should follow only from that item's position and the span count, so the gaps stay consistent however the list is scrolled or reused.

Right now SpacingItemDecoration keeps a needsLeftSpacing field. The first-column branch sets it to true, and every other branch clears it. The "item follows the first column" branch fires only when the flag is still true, and that branch gives a left offset of spacing - correct. This ties the offsets to call order. If getItemOffsets runs for a second-column item without the first-column item of that row just before it, as can happen when scrolling upward, on a partial relayout, or when the same decoration instance serves two lists, that item falls through to the second-to-last or middle-column branch instead. The comment where the first-column branch sets the flag already notes this hazard.

I'll remove the field and test the column directly with viewPosition % spanCount == 1. Branch order stays the same, so the last-column check still runs before it, and for a span count of 2 column 1 is still treated as the last column. The four writes that clear the flag go too. A test should call getItemOffsets in several orders, such as reversed or just one isolated second-column item, and on two lists sharing one decoration, then check that each position gets the same left and right values every time.